The collapsible-header scaffold screen no longer builds. Its theme-token import points at a package that is gone, and it calls the header content with an argument list that the current collapsible header content type no longer accepts. I want the scaffold to compile against today's theme and header API, keeping the same header, app bar, actions, back behaviour and list for every screen that uses it.

Today `CollapsibleHeaderScaffold` imports `LocalDesignTokens` from `app.designtokens`, which no longer resolves, so I alias `app.theme.LocalAppColors` to that name, the way the app bar helpers do. Inside the Material `Scaffold` it calls `CollapsibleHeaderContent` with `appBar`, a merged `content` block that emits `item { header() }` before the caller's items, and `pinHeader`, `actionsContent`, `onBackPress` and `overlayBgEnabled`. That no longer matches. `CollapsibleHeaderContent` is now a class that holds the settings and emits its layered layout later. It takes `collapsedContent`, a separate `title` and `listContent`, `actions`, `onBackClick`, and explicit `enabled` and `reverseLayout` flags. So I construct it and then invoke it with padding.

Since the header now goes in as `title`, I stop wrapping it in an item myself. I pass `enabled = true` and `reverseLayout = false`, which I take to be the defaults for these screens. I pass `PaddingValues(0.dp)` and ignore the Scaffold's paddings, so I need to check that `PaddingValues` is imported. `pinHeader` and `overlayBgEnabled` have nowhere to go, which probably leaves them unused in the signature, so callers relying on them need a look. A test should pin down that the header renders first in the list, that the back button calls `onBackPress`, and that the actions and app bar still show.